In the home screen's chapter list, the code that clears the gradient on a locked chapter's title uses a redundant cast to `Shader?` and keeps a `Shader` import for it alone. I want this tidied so the code reads plainly, with no change in behaviour.

For a locked chapter, the holder sets `chapter_title_tv` to grey #999999. It then clears the paint's shader, because a recycled row may still carry the gradient from an unlocked chapter. It passes `null as Shader?` to `setShader`. I believe `Paint.setShader` has a single overload taking a `Shader`, so a bare `null` is not ambiguous and the cast is noise. That cast also seems to be the only reason `android.graphics.Shader` is imported, though I still need to check the rest of the file before dropping the import. Removing an unused import is better than leaving a lint warning behind.

Behaviour must stay the same. The shader is still cleared, so the grey colour shows on recycled rows. The existing comment about recycling still fits, so I keep it. A check should pin down one case: a holder that first binds an unlocked chapter and then a locked one ends with no shader on the title paint.